The customer detail "add" popup still uses the old AssociateRouteManager entry points, startCreateReport, startCreateTask and startCreateSchedule. The routing helpers are being renamed across the app, and the popup has to move to the new names. Otherwise it falls out of step with the rest of the code. Adding a report, task or schedule from a customer should still open the same flow, with the customer already linked.

In the popup's click handler, three branches build a RelateModel that carries the selected customers under the "customer" key, and each hands it to an AssociateRouteManager start method. The report branch calls startCreateReport. The view_add_task branch calls startCreateTask right after the PelvaraAgent "M10549" event. The schedule branch calls startCreateSchedule with System.currentTimeMillis(), so a new schedule or outdoor plan is preset to the current time. The routing API is being renamed to openTemplateSelect, openTask and openSchedule. Other files are getting similar renames, for example in the REST client and the date utilities, so this popup needs the new calls.

I'll keep each call's arguments as they are: context, relateModel, and for the schedule the current timestamp. I'm only switching method names, with no wrapper or alias, so the customer association and the time preset stay untouched. I should check that openTemplateSelect really lands where startCreateReport went, since the name suggests a template picker first. I also need to find any other callers of the old names. A test should confirm that each popup item starts the expected screen with the customer RelateModel attached, and that the schedule gets the current time.